The ad views for the v2 player each override the base class's image-loaded and container-resized hooks under their own names (onViewAttached, onReleaseView, setFullScreenLayout, onPlayerSizeChanged, onLoadingComplete). So the overrides don't line up with one contract. Every ad should react the same way when its image finishes loading and when the player changes size.

Right now HouseImageAdView overrides onViewAttached to report that the image is in. That method logs, calls onAdLoaded and starts the countdown. It also overrides onReleaseView, which reloads the image from getImageUrl into adImageView. The other ad classes use different names for the same two moments. The base class BaseAd only calls onImageLoaded, which it posts to the image view once Glide's onResourceReady fires, and adjustLayout, which it calls from a layout-change listener when the container's width or height differs from the stored playerWidth/playerHeight. Overrides under any other name are never called by it. So I rename the two overrides to onImageLoaded and adjustLayout and keep their bodies as they are.

The alternative is a set of aliases in the base class. I prefer renaming, so each moment has one name. LogoAd and HouseVideoAd get the same renames, and LogoAd switches to BaseAd. The remaining subclasses still need checking. A test should pin down that a size change of the container triggers the reload, and that a finished image load fires onAdLoaded.